When a request made from a step of the job application form fails and the error handler receives a null ApiError, the step never reports failure. The form is left waiting with no outcome. Every failed request should report back to the form, even when no error details are available.

In ApplicationContactInformation there are three onError handlers for the API calls. Each one calls callback.onFailure(pagePosition, error.getStatusCode()) only when error is non-null. If onError fires with a null error, nothing happens: the callback is never invoked and the page gets no result. The same guard appears in the availability survey, eligibility and resume fragments. In JobApplicationFormActivity the null case also skips isDone, mRequests.add and setTaskResult.

I'm adding an else branch that calls onFailure with a status code of 0, which keeps the existing callback signature. I'm not changing ApiError or inventing a synthetic error object. Whoever receives the callback probably needs checking to make sure it handles 0 sensibly as an unknown failure. The other fragments get the same else branch. The activity gets the same fix, which it folds into one code path. A test should call onError(null) and check that onFailure is called once with the page position and 0. It should also check that a non-null error still passes its own status code through.